RecordModel's recording limits are updated through Java-style setter calls, setVideoMaxTime and setVideoCanPushTime. I want them exposed and assigned as plain Kotlin properties, videoMaxTime and videoCanPushTime. The server-provided limits must still be applied exactly as they are today.

In SplashActivity's init callback, a maxRecordSec above zero is multiplied by 1000 and passed to RecordModel.setVideoMaxTime. A minRecordSec above zero gets the same treatment and goes to setVideoCanPushTime. A value of zero or less leaves the current limit untouched. RecordModel is probably becoming Kotlin-first with public mutable properties, so these calls turn into direct assignments to videoMaxTime and videoCanPushTime. I keep the guards and the seconds-to-milliseconds conversion exactly as they are. A negative maxRecordSec is still not written into RecordModel. The new JumpToRecordWithGame reads AppConfig.initConfig.maxRecordSec directly for that case and shows a "not supported" toast.

Other callers of the old setters, and of any matching getters, still need a look so they compile against the property form. A test should pin down three things. A positive maxRecordSec of 15 yields a videoMaxTime of 15000. A positive minRecordSec is converted the same way. Zero or negative values leave the existing limits unchanged.